The health interactors still call into the old SDK health API. They use `sdk.usageStatistics`, the `mpj.msdk.api.health` types and the `asCallbackFlowOf` helper. The SDK has moved to the `app.usage` types, the `sdk.healthGateway` property and the `asFlow` extension, so the usage-time breakdown interactor no longer matches what the SDK exposes. It needs to fetch day, week, month and year breakdowns through the current gateway. Its behaviour should not change: the same periods, the same retry on error events, and the same results for callers.

Right now `GetUsageTimeBreakdown.execute` branches on `request.period`. For DAY, WEEK and MONTH it wraps `sdk.usageStatistics::getBreakdownTotalUsageTimeStatistics` with `asCallbackFlowOf`. For YEAR it wraps `getBreakdownAverageUsageTimeStatistics`. It passes the start date, the end date and a time unit built by `toBreakdownTimeUnit` or `toAverageTimeUnit`. The result then goes through a map that turns error events into exceptions so the retry can fire. Those SDK entry points and the `mpj.msdk.api.health` imports are being replaced across the health package. The sibling interactors now reach everything through the `sdk.healthGateway` property instead of accessor calls, and they import from `app.usage`. This file has to follow them. I'll point the two branches at `healthGateway::requestPeriod` and `healthGateway::requestWeekly` through the `asFlow` extension.

I considered renaming every use of the time-unit types. Instead I keep the local names `BreakdownTotalStatisticsTimeUnit` and `BreakdownAverageStatisticsTimeUnit` as import aliases for `app.usage.Period` and `app.usage.WeekStart`. That leaves the mapping helpers and the rest of the file alone, and the other files already use aliasing the same way. The error-to-exception map and the retry stay as they are. The helpers' return types probably still need a look to be sure they fit the new method signatures. A test should pin down the routing: DAY, WEEK and MONTH must hit `requestPeriod`, and YEAR must hit `requestWeekly`, each with the expected time unit. It should also check that an `SdkErrorEvent` still triggers a retry.